The feed/banner draw test checks that a feed-style banner renders as a MaxAdView. It never checks that the banner cache refills after it is drained by repeated loads. Add coverage so that a regression where the banner queue stays empty gets caught.

Today the test requests banners through the feed path, waits for one to arrive, and asserts its view is a MaxAdView. It then moves on to error cases. Nothing exercises `loadBannerAd` on the ad manager directly, so repeated loads on one banner slot are never tested. I want to pin down that each `loadBannerAd` call consumes a cached banner and also triggers a background refill, so a later call still returns something.

I'll build a `UnionAdSlot` for slot 1768100 with an ad count of 1. I'll call `loadBannerAd` three times, letting the host run for 300 ms after each call so refills can land, then assert that a fourth call returns non-null. I'm asserting this in the test instead of trusting the internals, because a refill that silently stops would only show up here. The waits are fixed and short, so if refills prove slower I may need `waitUntil` instead. I don't assert that the first three calls return non-null, since the cache may start empty.